The Facebook disconnect callback, like the app's other HTTP callbacks, is written against an opaque `j10` interface with methods `b` and `d` and a response check `a()`. This makes it hard to read and maintain. It should use Retrofit's standard `Call`, `Callback` and `Response` API, with no change in behaviour: exactly one message, and the activity still finishes.

Right now FacebookDisconnectCallback implements `j10.d_2<Void>`. Its `b(b_2, Throwable)` handles a thrown error by calling onDisconnectFailed. Its `d(b_2, y_2)` treats `response.a()` as the success flag. On success it clears the Facebook preferences, shows the disconnected toast, and dismisses the dialog before finishing. These `j10` names line up one-to-one with Retrofit's `Callback.onFailure`, `Callback.onResponse`, `Call`, `Response` and `Response.isSuccessful()`. So I mean to switch to the real retrofit2 types rather than keep the unclear aliases or wrap them. The bodies stay as they are. The class comment still speaks of `b` and `response.a()`; I should probably reword it to the new names.

This only works if every implementer of `d_2` moves over together, and the code that enqueues these callbacks must also hand over a `retrofit2.Call`. That includes the Twitter, delete-user, report, secret-test and connect callbacks, and whatever service interfaces create the calls; those still need a look. A test should show that a successful response clears preferences and finishes the activity. It should also show that both a non-successful response and onFailure lead to the failure path exactly once.